In SpecialAreaDrugListViewModel, the add-to-cart request builds its parameter map in a local variable called `vs`. The name says nothing about what it holds, which makes the request code harder to read and maintain. It should have a descriptive name. Behaviour must not change.

The add-to-cart method puts the goods count and other values into `valueMap`. It builds the gateway URL for "/cms/add_cart.json" and turns the map into request parameters with `ApiRequests.buildRequestParams`. It stores the result in a local named `vs`, then passes it to `request.setParams` inside `executeRequest`. The name `vs` is unclear, and because it sits right next to `valueMap` a reader could think it is a set of values, not the final parameter map. I'll rename it to `params`, which matches the `setParams` call it feeds.

This is a purely local rename. The variable is declared once and read once, both inside this method, so those two spots are all that change. The anonymous `ResponseHandler` in between does not seem to capture it, but I'll check that before compiling. No test should need to change, since the request URL, response class, handlers and parameters stay the same. An existing add-to-cart test, if there is one, should still pass.